The binding classes for our layouts, such as ToursHomeBinding and its siblings, do not line up with the data binding base class they extend. Their lifecycle methods and the calls they make use short names like r(), p(), h(), z() and x(), and they omit the variable and field-change hooks. Code that talks to these bindings through the standard API cannot rely on them. Each binding should expose the standard contract: invalidate, report pending work, execute bindings, accept variables and handle field changes. Existing behaviour, such as the tints that some bindings apply, must stay the same.

ToursHomeBinding passes all its views up to AudioPlayerLayoutBinding, clears the tag on centerIconLayout, and then calls z(root) followed by r(). Its r() sets dirtyFlags to 0x1L under the lock and calls x(). p() reports whether dirtyFlags is non-zero. h() just sets the flags back to zero, because this layout has no expressions. Every method carries @Override, but the names are unclear and do not match the data binding API that callers and the framework use to drive a binding. The same pattern repeats in SingleConstraintBinding, AudioPlayerBindingImpl2, OptionItemBinding, LanguageBinding, PromoCodeBinding3, StopsItemBinding and other files.

The fix is to use the framework's names. The constructor should call setRootTag(root) and then invalidateAll(). invalidateAll() should set the flag and call requestRebind(). hasPendingBindings() and executeBindings() replace p() and h(). I am probably dealing with a base class whose abstract members are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. That is why each binding also needs the last two: setVariable and onFieldChange have no counterpart today. I still need to check the base class and confirm that the override set is complete and compiles in every subclass. A lighter option is to keep the short methods and add forwarding wrappers. I reject it because it leaves two names for one operation, and the short forms would still need @Override against something.

None of these layouts declares variables or observable fields. onFieldChange therefore returns false, since nothing is being observed. setVariable returns true for any id in this change. Callers that use the return value to detect an unknown id will see acceptance instead of rejection. I will confirm that this matches what the rest of the binding code expects and not just assume it.

Order and locking have to stay as they are. setRootTag must run before invalidateAll, so the first rebind sees the full dirty state. Comments in AudioPlayerBindingImpl2 and SingleConstraintBinding depend on this for the logo tint and the first bind. executeBindings in OptionItemBinding, PromoCodeBinding3 and StopsItemBinding must still read and clear dirtyFlags together under the lock and do the view work outside it. That work is the radio-button secondary tint, the three text colour calls, and the primary image tint. For the expression-free bindings such as ToursHomeBinding and LanguageBinding, executeBindings still only resets the flags. The initial dirtyFlags values are written differently between files, -1L in SingleConstraintBinding and 0xffffffffffffffffL in AudioPlayerBindingImpl2, but they are the same long value. I leave them alone. Either way, hasPendingBindings is true until the first execute.

Several comments still mention r(), h() and p() by their old names, for example in ToursHomeBinding and StopsItemBinding. After the rename they will point at methods that no longer exist under those names, so they need a look. Any other code that calls r(), p(), h(), z() or x() directly on these bindings also has to be found and switched to the new names. The same applies to the further binding classes that follow this pattern.

Tests should construct each binding and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings have executed. It turns true again after a fresh invalidateAll. For OptionItemBinding, PromoCodeBinding3 and StopsItemBinding, the tint or colour must actually reach the target views after execution. setVariable should return true for an arbitrary id, and onFieldChange should return false. Finally, a compile check that every binding satisfies its base class's abstract contract catches any file the rename misses.